The parameters in SignupContract's Presenter and View interfaces have placeholder names such as str, str2, z and j. Because of this, anyone implementing or calling these methods cannot tell from the signature which string is the email, which is a first or last name, or what a boolean flag means. I want every parameter to have a name that says what it carries, so the contract documents itself. Method names, parameter types and ordering stay exactly as they are.

Right now the contract declares methods like doSignUpWithMail(String str, String str2, String str3, String str4) and profileCreated(long j, Profile profile). The types are fine, but the names say nothing. A caller passing four strings to doSignUpWithMail has to find an implementation to learn the order, which is mail, first name, last name, password. The booleans on doSignUpWithGoogle and doSignUpWithFacebook are just z. I'll name them isTrialParameterSet, which is my reading of how implementers probably use them, so I should check that against the presenter before settling on it. The same applies to allow for setGDPRStatus and userId for profileCreated.

I'm only renaming parameters and leaving method names, types and order alone. Parameter names in a Java interface aren't part of the binary or source contract. Implementations can keep their own names and callers compile unchanged, so no other file needs to change. Reordering parameters or adding a parameter object for the mail signup would read better. But that changes every call site and goes beyond what I'm after here.

The risk is choosing a name that misstates the value. If the presenter actually treats the third string as a password, calling it lastName would mislead readers more than str3 did. So I'll confirm each name against the implementing presenter and view. This includes that stopTracing's string is a screen name and that sendLoginButtonClickedEvent takes a button name and then a screen name. There's no behaviour to test. A normal compile and the existing test run are enough to confirm nothing shifted.